The follow view model, along with several repositories and product classes, refers to an unclear type `androidx.lifecycle.u` for its load-state holder. The real AndroidX `MutableLiveData` type should be used across these classes, so the code reads clearly and matches the AndroidX lifecycle API.

Right now FollowViewModel imports `androidx.lifecycle.u` and builds its FollowRepository with `new u<>()`. I don't know what `u` is meant to be. It is only used as a generic load-state holder, and FollowRepository's constructor takes `u<LoadState>` and then ignores it, calling only `super()`. The same odd name shows up in FollowStatusViewModel, ClipApiRepository, MediaEffectApiRepository, the moderator repositories, ModeratorSettingDialog, DelayedRequest, SuccessCallback and AudienceSessionFragment. Swapping in the real `androidx.lifecycle.MutableLiveData` is the straightforward fix. I'd rather do that than add an alias or wrapper, because FollowStatusViewModel already imports MutableLiveData for its followStatus field.

Every constructor signature and call site has to switch together, or the build breaks with mismatched types. Other files that still use `u` need a search, and anything left behind gets the same fix. Behaviour shouldn't change, since FollowRepository discards the argument. A compile check is the key test, plus a simple test that FollowViewModel builds its repository and follow() still runs.